Shared symbols such as `StringIds` and `AppContext` are imported from several different packages across modules, including a videocourse-local `StringIds` and `app.config3.AppContext`. This file should use the single canonical locations, so that the codebase agrees on one source for each and duplicates can be retired.

This file currently takes `StringIds` from `com.liulishuo.lingochamp.videocourse` and `AppContext` from `app.config3`. Other files in the project take them from other places: `StringIds` also comes from `resources`, `discover` and `app.res`, while some files already use `app.appcontext.AppContext` and `app.resourceids.StringIds`. I want one home for each symbol. The canonical packages already exist and are in use, so the right step is to repoint this file's imports to `app.resourceids.StringIds` and `app.appcontext.AppContext`. Adding type aliases or re-exports in the old packages would keep the split alive, so I am not doing that.

The other imports stay as they are. `VideoCourseLayouts`, `ViewIds`, `config.AppConfig` and the `app.content` classes keep their current packages. The same repointing has to happen in the sibling files, including `ColorRes2` and `MainScheduler` where they appear. One thing still needs checking: the canonical `StringIds` must contain every string ID this file uses, or compilation fails. A successful build of the module is the real test here.